After the home screen is closed, its feed list still reacts to refresh events posted on the event bus, and the club list does the same. A destroyed screen should stop listening, so that later events neither reload lists no one sees nor keep them in memory.

Today HomeMemuListFragment and ClubChildFragment each subscribe to CommonEvent through RxBusHelper.doOnMainThread. Each passes a fresh CompositeDisposable made inline, and no field keeps it. Nothing ever clears that disposable, so the subscription lives on after the view is gone. A code-5 post still reloads the home list from page 1, and a code-1 post reloads the club list. I will hold one final CompositeDisposable per fragment, pass it to doOnMainThread, and clear it in onDestroyView before calling super. I use clear() rather than dispose() so the field could probably take new subscriptions if the view is ever created again. I tie the cleanup to the view's lifetime because that is the lifetime of the adapter being reloaded.

The test in FeedTest builds MainActivity through an ActivityController and waits until adapter(0) holds 7 rows. It then records the row count and runs pause, stop and destroy. After that it posts CommonEvent code 5, idles, and asserts the old adapter's item count has not changed.